When a journal entry is saved and the server answers with an error status, or the request fails outright, the app shows nothing, so the user believes the entry was stored when it was not. Saves of every kind should tell the user when they did not go through. For an error status, show the status code. For a network or other failure, show the error's message. A successful save should keep showing the response body as it does now. The callback may arrive after the screen has gone, and that must not crash the app.

The callback's onResponse branches on a kind value with cases 1, 2 and a default. Each checks its parameters and, if response.isSuccessful(), shows a long Toast with String.valueOf(response.body()), so an empty body reads "null". Any non-successful status falls through to return with no feedback. In onFailure the same three kinds only check their parameters and return, and the doc comment says failures are ignored for every kind. A failed save is therefore invisible. The load path probably lives in an earlier case that I am leaving alone, because a failed load has nothing useful to say to the user.

For each of the three save kinds I want onResponse to keep the success toast and add an else branch that shows "failed to save (" plus response.code() plus ")". In onFailure each kind should toast String.valueOf(t.getMessage()). Wrapping it in String.valueOf matters because the message can be null, and then the toast reads "null" instead of throwing. I am keeping the per-case structure, even though all three branches are identical, rather than folding them into a shared helper. That keeps the change local and matches how the kinds are already laid out. I also update the onFailure doc comment so it says a failed load is ignored and a failed save shows the message.

The main edge case is a callback that arrives after the fragment has detached. Then getContext() returns null and Toast.makeText would fail. So every toast, including the existing success toast, needs a guard that getContext() is not null. I put the guard on the success condition and on the else-if, so a detached fragment gets no toast on either path. onResponse refers to journalFragment and onFailure to fragment. I should check that these resolve to the same fragment for each kind, but I expect they do. No view state changes on any path.

A test should cover four things. A 2xx response toasts the body text. A non-2xx response, say 500, toasts "failed to save (500)". A thrown failure toasts its message, or "null" when the message is null. When the fragment has no context, neither onResponse nor onFailure shows anything or throws. I should also check that the load kind still shows nothing on failure.